The effects panel names its categories in two places. The tab row has its own hard-coded list of names, and the effect-card row picks effects by matching the active tab against its own spellings, some of which are variants such as "Blur & Sharp". These can drift apart. A tab whose name nobody matches silently shows the "Distort & Warp" fallback. I want a single source of category names that both the tabs and the effect lookup rely on.

Right now EffectsTabsItem builds a local `categories` list inside its LazyRow content and feeds it to `items`. EffectsCategoryItem has a separate `when` on `activeTab.value` with several accepted spellings for some categories and an `else` branch that returns the first six Distort & Warp effects. Selection is an exact string compare. If the two lists disagree, the tab still highlights, but the card row quietly shows the fallback.

I'm lifting the list to a file-level `internal val effectCategories`, keeping the existing comment about exact matching, and having the tab row iterate it. The explicit `lazy.items` import is needed because `items(List)` is an extension. The other side is moving into an `effectsForCategory` function, and that should be keyed off the same names. An enum would be heavier and would ripple into the `MutableState<String>` that is passed around, so a shared string list is the smaller step. Order and spelling must stay exactly as they are, because items have no key and identity follows position.

A test should iterate `effectCategories` and check that each name gets its own non-fallback effect list from `effectsForCategory`. It should also check that `activeTab` values outside the list still highlight no tab.